The update-available screen's code is confusing to read. The object holding the update's title, message and forced flag comes from `session.getAppExt()`, but its variable is named as if it held device information. One of the two dialog calls also carries a cast to the callback type that adds nothing, plus an import kept only for that cast. I want this tidied so the code says what it means, with no change in behaviour.

In `onCreate`, the result of `session.getAppExt()` is stored in a variable called `deviceInfo`. That value supplies the dialog title, which falls back to "Update Available" when null or empty. It also supplies the message passed to `DialogUtil.showUpdateDialog` and the `isForced()` check that picks a branch. The name suggests device data and misleads anyone reading the forced-update logic, so I am renaming it to `appExt` to match its source. It is local to the method, so nothing outside needs to change.

The else branch passes `(Callback) new FinishCallback(this)`, while the forced branch passes the same object without a cast. `FinishCallback` is probably already a `Callback`, so the cast is redundant. The `com.taldetor.android.Callback` import exists only for it, so I am dropping both. I am leaving the `(Context) this` cast and the branch structure alone. Both branches currently make the same call with the same arguments, which deserves its own look rather than being folded into a rename.

Nothing observable should change. The build has to compile without the import. A quick check should confirm the dialog still shows the custom title when set, falls back when it is empty, and closes the activity after the dialog in both forced and unforced cases.